When a new valuation run's job-details entry arrives through the continuous query, the cache builder only hands it to the job listener. The run's data is never assembled into the issuer aggregates on that path, so runs that arrive while the builder is live, for example a new business date after recovery, do not show up. Each job-details create or update should also reach the local update pipeline as the run's final event, so that the run gets built the same way runs are during recovery.

Today the job-details CQ gets a single listener, RVJobCqListener, built from valCtxBuf and the two property sets. Nothing routes a job-details event into the local update queue (fetchBuf). From the listener's wiring, my guess is that the run is only assembled once its final event reaches the local update. So live job-details events probably just update job state, and the run behind them is never built.

I'd rather not extend RVJobCqListener, since its job is valuation-context buffering. Instead I'll give the CQ a second listener. The listener array grows to two entries. The second is an anonymous RVCqListener that hands the event to a DataRegionProcessor wired to fetchBuf through setLocalUpdateABQ, tagged with RTUtil.CacheRegion.JOB_DETAILS_REGION. Reusing DataRegionProcessor means the message takes the same shape other region events use. That shape is a HashMap from the event key to its new value. I'll build one processor up front and share it across events, not create one per event. I still need to check that processMessage is fine being called from the CQ thread. I also need to check that RVCqListener leaves every method except onEvent with a usable default.

Only creates and updates are forwarded. Destroys have no new value and don't mark a run's end, so I filter on getQueryOperation().isCreate() or isUpdate(). The end-to-end test should load further runs while CacheBuilder is running, each one after the previous is built. It should cover a new date reached only through the CQs after recovery ends, and assert that the per-issuer sums and counts land in /RV/IssuerAggEm.